In AuthLayoutOperator, the comment about MyOnSubscribe and clickByRangeTime(2000, …) throttling sits above the already_attestation click listener, which shows the QR code and has nothing to do with scanning. Readers are misled about which handler is throttled. The comment should describe the code it sits on.

At the moment a two-line comment says that MyOnSubscribe feeds clicks into a stream and that clickByRangeTime(2000, …) throttles repeated taps so the scanner does not open several times. It sits right before a second comment and the already_attestation.setOnClickListener block. That block only calls showQrCodeDialog with HomePreferencesUtil.getInstance().getVirtuaNumber(). The code the comment is really about is the new MyOnSubscribe(ll_scan) construct that comes after the listener. So the two stacked comments make the QR-code tap look throttled, and it is not.

The fix is to move the two lines so they sit directly above new MyOnSubscribe(ll_scan). The "certified block" comment then stands alone over its own listener. I could also reword the comments or merge them, but they are accurate once placed correctly, so moving them is enough. Nothing else depends on comments, and behavior is unchanged, so there is nothing for a test to pin down.